The home tab tests carry Javadoc comments that open with labels like "Job 2:", "Job 3:", "Job 6:" and "Job 7:". Those labels point to some outside numbering that a reader of the test class has no way to look up, so they add noise and may mislead. Each comment should instead describe plainly the behaviour its test checks, without the job prefix. The tests and their assertions must not change. The aim is comments that make sense to anyone who opens the file, with no reliance on an outside reference.

Several test methods in HomeTabTest carry a one-line Javadoc that starts with "Job N:". Examples are adClickOpensByHtmlType, homeWithoutBannersShowsNoAds, singleAdStaysShownWhileSliding, activityWithoutBeginTimeShowsBar, activityBarCountsDownAndOpensPage, hotGoodsGridPagesAndOpensDetail and cachedHomeShowsFirstAndRefreshReloads. After the prefix, each comment already says in plain words what the test checks: the ad carousel, the activity bar, the hot goods grid, or the cached home data and pull-down refresh. The numbers tie the tests to a breakdown that lives outside the code, so a reader gets nothing from them.

The simplest fix is to drop the "Job N:" prefix and capitalise the sentence that remains. The wording after the prefix is already accurate, so I don't plan to rewrite it. I also don't want to move the job grouping into test names or into separate classes. That would keep the outside numbering alive in another form and would touch code where only documentation needs to change.

The job labels probably appear in other home test classes too, maybe in ones that extend HomeTestBase. I'll need to search the test sources for "Job " in comments and clean those the same way, so the suite stays consistent. I should leave any labels that mean something real in the code's own domain, if I find any.

Nothing here changes behaviour. The method bodies, server.store() setup and assertions stay as they are. The only check needed is that the tests still compile and still pass as they did before. A grep afterward should also confirm that no "Job" prefixes are left in the test comments.